The side menu's feedback page opens with nothing to pick: the list of feedback topics, each a chat that a message goes to, is not wired in. As a result a driver cannot choose a topic and send feedback from the menu. The page should list the topics the server gives, each row showing the topic's title, and tapping a topic should open its message page.

Today MappingFunction handles kinds such as 13, 14, 18, 19, 21 and 28, but nothing for the feedback topics list that ThemeSettingsController builds. So a ChatConfig coming from the server's topic list has no mapping into a list row. The topics list needs each topic turned into an OptionItem. That item carries the ChatConfig itself as its value, so the tap handler can hand the chat on to the message page. It shows chat.title as the label and is not checked, because no topic is preselected. I add this as kind 17 next to the other mappers rather than mapping inside the controller, because the controller already receives its row mapper as a MappingFunction. I also extend the class comment so that kind 17 is documented. The input is always a ChatConfig, and a null title probably shows as an empty row.

Other pieces have to change as well. The app graph needs an items repository that asks the server for FeedbackChats and delivers the result on the main thread. PageLauncher's feedback page needs a ContentViewFactory. OptionsListBinding has to draw the get-in-touch page. A test should open the feedback page from the menu, see the topic titles, tap one, type a message and check that it reaches that chat on the server.